In the trip list view's drawing code, the two local colour variables are named `clr1` and `clr2`. These names say nothing about what they hold. One is the colour for the time line and the other is the colour for the date line, and they swap when a trip runs past midnight. That logic is hard to follow and easy to get wrong. Please give these variables descriptive names. Rendering must stay exactly the same.

In the draw routine, `clr1` and `clr2` start as `clrText` and `clrSecondText`. `updateTripStatus()` runs, then the code compares the year and day-of-year of `endCal` and `beginCal`. On the same day, the first variable stays the main text colour and the second stays the secondary colour. Otherwise the two swap. The first is then assigned to `clrTime` on `distView`, `beginView`, `endView` and `timeView`. The second is assigned to their `clrDate`. `clrText` goes to each view's `clrText`. Because the variables are used only for time and date colours, I'll rename them `timeColor` and `dateColor`. That makes the swap read as "emphasise the date when the trip crosses days".

I considered dropping the redundant initial assignment or folding the branch into a ternary. I'm leaving the structure as it is so this stays a pure rename with no behavioural risk. The inline comments "main text" and "second text" still fit. Both names are local to this block, so nothing outside it needs to change, though I should check that neither name is already a field of the class. A rendering check should confirm two things: same-day trips still draw times in the main colour and dates in the secondary colour, and multi-day trips still draw the reverse.